Dumping a UI tree to Java source breaks when the tree contains a table whose table format is a `TableStyle`. The generated class fails to compile, so a table that renders fine live cannot be captured and replayed from its dump. Dumped source should compile for such trees. Loading it should give back a table that renders to exactly the same HTML as the original under the base desktop look and feel. This matters because a dump is only useful if it reproduces the page faithfully, and tables with styled formats are common. A regression test should guard this.

`NodeDumpingRendererManager` writes a Java class with a static `getNode(RenderingContext)` method that rebuilds the rendered tree. The class starts with a fixed set of imports: `BaseMutableUINode`, `RenderingContext`, `UINode`, `DataBoundValue`, `DataTextNode`, `FixedBoundValue` and a few more. Attribute values are turned into constructor expressions. When a table's format attribute holds a `TableStyle`, the generated code probably refers to it by its simple name, the same way it does for the other value types. Nothing imports `oracle.cabo.ui.beans.table.TableStyle`, so javac rejects the file. That is the whole failure. The tree itself is dumped; the source just doesn't resolve.

The smallest fix that matches how the generator already works is to add `TableStyle` to that fixed import list. I could instead make the generator emit fully qualified names wherever it writes a `TableStyle`. That would be a different style from every other type it handles, though, and it would make the output noisier. An import that a given dump never uses costs at most a compiler warning, so importing it always is harmless for trees without tables. If more value types need the same treatment later, the same list is where they belong.

The existing test in `NodeDumpingUtilsTest` does everything inline. It creates a temp directory and renders through `NodeDumpingRendererManager("dumped.DumpedTree")`, which leaves `DumpedTree.java` in the working directory. It then compiles that file against the test classpath, deletes the source, loads the class through a `URLClassLoader` and asserts on the result. A second test needs all of that except the assertions. So I'll pull it out into a private `_dumpAndRebuild(root, className, context)` that returns the rebuilt `UINode`. The class name becomes a parameter. That way the table test writes and deletes its own `DumpedTable.java` and loads `dumped.DumpedTable`, and it never collides with `DumpedTree` if both tests run in the same working directory. The caller now supplies the `RenderingContext`, so the old test can still read attributes with the same context it rebuilt with. Its assertions stay the same.

For the new test I'll build a `TableBean` over an `ArrayDataSet` of two `DictionaryData` rows keyed by "name". I'll set `TABLE_FORMAT_ATTR` to a `TableStyle` and add a `DataTextNode("name")` column child. Compiling alone isn't enough proof. A dump could compile and still lose the style. So the test renders the original table with the "base.desktop" look and feel, fetched from the default `LookAndFeelManager`, through `XhtmlRenderersTest.render`. Then it asserts that rendering the rebuilt table gives identical HTML.

One edge case worries me. If the style had no visible effect, the equality check would pass even when the style was dropped. So before comparing, I'll assert that the original HTML contains "Band". That shows the format really shapes the output. The HTML goes in as the assertion message, so a failure shows what was actually rendered. The style value I pick has to actually produce that output; I'll check this when the test first runs, rather than assume it.

What else needs checking: the test module has to see `XhtmlRenderersTest` from the laf xhtml test package, and its `render(laf, node)` helper needs to be reachable from this test. I'll confirm that both the table and the laf classes are on the classpath handed to the in-process compiler, since it uses `java.class.path`. The rendering has to be deterministic for the same tree, or the HTML comparison will flake. The test pins down three things: the generated source compiles, it rebuilds a working table, and the `TableStyle` format survives the round trip.